On first launch, before the device is registered, the device ID button does not show the ID the way the backend knows it. The letters come out in capitals, so a user who reads the ID to support or copies it gives the wrong value. The button should show the device ID exactly, with its original letter case.

On an unregistered launch, the activity shows a device ID control, bt_device_id. Its text probably holds the right value. The trouble is probably that it is styled as a button, and the theme applies textAllCaps by default. That upper-cases any lowercase letters when the text is drawn. I want to turn caps off for this control only, in its layout or style, not change the global button style. A global change would affect every other button in the app, and those are meant to look the way they do.

The test needs two checks. Comparing getText() to AppRun.deviceId() is not enough on its own, because all-caps is applied at display time and getText() still returns the raw string. So the test also asserts that isAllCaps() is false. I trim the text before comparing in case the label has padding whitespace around the ID. The test starts from AppRun.startUnregistered(), since that is the state in which this control appears.